When querying the server for book updates, the chapter count sent per book comes from the locally cached chapter list. If that list exists but is not usable (for example it holds no chapter entries), building the query can fail. An unusable list should count as zero chapters, and it should be loaded only once per book.

Right now the loop over books calls a.p(book.mBookId) twice: once to test for null and again to read getChapterinfos().size(). The only guard is that null check. A returned QReaderChapListInfo whose getChapterinfos() is null would still throw inside the try block, and the whole request for every book would be lost over one bad cache entry. Calling a.p twice is also wasteful, since it probably reads and parses stored data each time.

I'll load the list once into a local QReaderChapListInfo and decide the count with the existing helper a.a(chapters), falling back to 0 when it says the list is unusable. I'm reusing that helper so this code follows whatever the rest of the app treats as a valid chapter list. Its name is unclear, so I still need to confirm it checks for null as well as the inner list. I also need to add the QReaderChapListInfo import. A test should check three cases: a missing list gives 0, a list with no inner chapter list gives 0 without throwing, and a full list gives its real size.